The connect event reporter reads the install-referrer UTM source and cached install info through a helper whose class and method names say nothing about what they return. That makes attribution reporting hard to follow and maintain. The reporter should read clearly named install-referrer accessors, and its behaviour should stay the same.

Today `ConnectEventReporter` fills its bundle from `DemoBioExaShow_2.AlMegaIveChronoReward()` for `user_utm_source` and from `DemoBioExaShow_2.OusThermoInfraSpeical()` for the `InstallInfoBean`. The helper in `com.bribeza.base.installl` now gets readable names. In `NessEsquePolyMove_2`, the ad and GP checks move to `isAdAllowed()` (negated, where the old call was `FyUltraScriboView()`) and `isGpAllowed()`. The name `DemoBioExaShow_2` is being taken by the countdown manager, so a stale import here could resolve to the wrong class or fail to compile. I switch this file to `getUtmSource()` and `getCachedInfo()` on the renamed helper. I keep that call-site change to this file rather than adding an alias, so that the old name is not overloaded.

The logic stays the same. `user_utm_source` is always written. The method still returns early when the cached bean is null or its utm source is empty, so the other UTM fields are added only when a source exists. Any other callers of the old names still need a look. A test should check that `user_utm_source` is present in both cases, and that the extra UTM fields appear only when the cached info carries a non-empty source.